New users start out without an "Un-logged" entry in their pie chart data. The setup batch creates the other chart documents, but not the one that the un-logged-time update writes to. So a fresh account has no Un-logged slice to start from. Every new user should begin with an Un-logged chart document at zero, alongside the other categories.

When a user is set up, one WriteBatch writes the default chart documents into the "Pie Chart Data" subcollection. It also writes the user categories. Each chart document's ID equals its mainCategory value, and refreshAllChartData depends on that. The batch leaves out an "Un-logged" document, even though addUnloggedTime updates a document with that name. A fresh user therefore lacks it, and an update against a missing document probably fails. I could make addUnloggedTime create the document if it is missing, but seeding it at setup keeps it alongside the other defaults. I'm adding it to the same atomic batch, with mainCategory "Un-logged" and value 0, under the document ID "Un-logged".

The batch count comment has to go from 15 to 16 writes, which is still far below the 500-write limit. I'll note that zeroData leaves Un-logged alone. Separately, the visualization activity should read from Users/{userID}, where this setup writes, not from a top-level collection named by the user ID. A test should check that a new user ends up with an Un-logged document holding value 0, and that addUnloggedTime then succeeds.